In the download popup for a long series, tapping "全选" (select all) crashes instead of ticking the episodes. It happens whenever the series has more episodes than the grid shows on screen. Select all, and "取消全选" (deselect all), should tick or untick the visible episode rows without failing.

The select-all listener loops from zero to episodeGrid.getCount() and calls getChildAt on each index. It then calls findViewById(R.id.jishu) on the result. getCount is the adapter's item count, but a GridView only holds child views for the rows on screen. Once the series is longer than one screen, getChildAt returns null past the last visible child, and findViewById throws. Both branches, checking and unchecking, share this bug. The existing comment even points out the mismatch, but the loop bound was never fixed.

The smallest correct fix is to bound both loops by getChildCount, so every index maps to a real child view. Ticking items that are off screen would need the adapter to hold the checked state. That is a bigger change, and I'm not making it here. A test should open a series of about 40 episodes and assert that the grid has fewer children than that. It should then tap select all and check that every visible checkbox is ticked. It should also check that pendingMap's size equals the child count.